The base dialog fragment's window-setup hook is misspelled as `initConfign`, and every dialog subclass that overrides it has to copy the typo. The same code also sets the window size with bare -1 and -2 and clears the background with a raw 0x00000000, which is hard to read without the Javadoc. Please correct the hook name everywhere it is declared, overridden or called, and make the sizing and transparency self-explanatory. Dialog behaviour should not change.

Right now `BaseDialogFragment.initConfign()` runs from `onActivityCreated`, after `super.onActivityCreated`, once the dialog window exists. It centres the window and sets the layout params to width -1 and height -2. The Javadoc has to explain that those mean MATCH_PARENT and WRAP_CONTENT. `onCreateView` sets the window background to `new ColorDrawable(0x00000000)` so the inflated layout can draw its own shape. I want the hook named `initConfig` and the values written as `WindowManager.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `Color.TRANSPARENT`. These constants have the same values, so runtime behaviour is unchanged, and the Javadoc can describe intent instead of decoding numbers.

The rename is the risky part. `initConfign` is protected and overridden. I know `HotScenicSpotFragmentDialog` and `DrawerLayoutFragmentDialog` override it, and other dialogs probably do too. Each override carries `@Override`, so any subclass I miss fails to compile. I would rather have that than a silent fall-back to the base centring. I'll search the whole project for `initConfign`, including any subclass without the annotation, and rename every declaration and call together. I can't keep the old name as a deprecated alias, because subclasses override it and that would create two diverging hooks. I also need the `android.graphics.Color` import. There's little to unit test here. A check should confirm each dialog still opens with the same size and gravity and a transparent window background.